In TaskExecutor, the local variables in executeDelayed and getHandler are named handler2, and the delay is cast to long for no reason. This makes the code harder to read. Tidy these spots so the names read naturally, with no change in behaviour.

Both executeDelayed and getHandler keep the Handler they work with in a local called handler2. It is unclear why it has the suffix, since no other handler local sits beside it. In getHandler the local reads getInstance().handler, calls restartThread if it is null, then reads the field again. In executeDelayed it picks postDelayed when delay is greater than zero and post otherwise, and a null task is dropped. I rename the local to handler in both methods. Shadowing the field inside getHandler does no harm, because the field is always reached through getInstance().handler.

The explicit (long) cast on delay in the postDelayed call adds nothing. Java widens the int to long on its own, so I drop it. I keep everything else as it is: the synchronized modifier, the null check, the restart path and the zero-or-less delay branch. No callers need to change. Existing tests should pass without edits. Still worth pinning down: a positive delay goes to postDelayed, a zero or negative delay goes to post, a null task is dropped, and getHandler restarts the thread when the handler is null.